The voucher screen tests cover the "my vouchers" and "used" pages, but nothing checks the expired page. A voucher that the member kept and whose date has passed should appear on the expired page when VoucherActivity is opened on "my vouchers" and the expired tab is chosen. If this breaks, members lose sight of vouchers that lapsed and may not understand why they can no longer use them. A test for this would catch a regression in how lapsed vouchers are sorted onto that page.

The existing test opens VoucherActivity with the "see_voucher" extra set to "my_voucher". It then reads the codes shown in the list of kept vouchers and in rvListUsed, checking that a kept voucher and a used one each land on the right page. The expired page, rvListExpired, is never exercised. I want one more case that signs in as the demo user through VoucherJobs.signInDemo. That user probably keeps a voucher with code EVLAPSED1 whose date ran out in February 2024, so I don't have to build a lapsed voucher through the API. It's worth confirming that the seed data really has it.

To reach the expired page, I tap the tab itself rather than swiping the pager. I take tabsVoucherLayout from the activity, go to its first child (the tab strip), and click the child at index 3, which I take to be the expired tab; that index is worth checking against the layout. This mirrors how the WaonCardTest taps home tabs. That helper now moves into a shared MemberCardJobs, but it is tied to HomeActivity's spaceTabLayout, so here I do the same cast inline. That needs ViewGroup and TabLayout imports.

The assertion waits through VoucherJobs.await, reusing the existing codes helper on R.id.rvListExpired, and requires that list to contain "EVLAPSED1". I only assert containment, not exclusivity, because the demo account may hold other lapsed vouchers. I also update the class comment to mention the expired page.